The preview classes, including the thumbnail check callback, go through a set of static helpers on BongoPlayer whose names are misleading or oddly split. The callback should work with the player's own preview time bar directly, so the code is easier to follow and no preview behaviour changes.

Today the callback looks up the time bar through BongoPlayer.getPreviewTimeBar(this.player) twice in each method. On failure it turns previews off when a bar exists. On a non-null response it sets previews enabled to response.isSuccessful(), which lets a later success re-enable previews after an earlier failure. Sibling classes use the same static-helper style, and some names hide what they do. For example, setNextButtonVisible actually records the scrub-time play state, and isResumeAllowed reads it back. I want all these classes to read the player's state directly. The callback will read previewTimeBar. PlayPauseListener will read previewScrubbing, and PreviewPositionListener will use previewThumb and getPreviewUrlFor.

I am replacing each call site rather than renaming the helpers, because the helpers add nothing beyond a field access or a call on the player. The null guard on the bar stays, and so does the rule that a null response leaves the flag as it is. The field probably needs to be reachable from this class, so its visibility still needs a look. Once no caller is left, the static helpers can go. A test should cover these cases. A failure with a bar present disables previews. A successful response enables them, and a failed response disables them. A missing bar causes no crash, and a null response changes nothing.